In the customer view model, setLoginType and setRegisterType decide whether to toggle by passing the argument through a `Negative(...)` wrapper and checking its `data` for null. The wrapper adds nothing here and hides a simple intent: calling without a type toggles between phone and account. The null check should read plainly, with the same behaviour and no dependency on that helper.

Right now both setters check `Negative(type).data == null` before toggling. The surrounding comments say the no-type case toggles: if the current `loginTypeLiveData.value` (or `registerTypeLiveData.value`) is BY_PHONE it posts BY_ACCOUNT, and any other value, including null, posts BY_PHONE. What `Negative` does with its argument is unclear from here. It probably just holds it as `data`, and in that case the check is a roundabout `type == null`. If it does anything else, the condition means something other than what the comment promises. A direct `type == null` check states the intent, keeps the toggle rule, and lets me drop the `org.hl.libary.utils.ext.Negative` import from this file. Before I rely on that, I should confirm that `Negative` really passes its value through unchanged.

The stale-read caveat in the comments stays as it is. The toggle reads `.value`, which does not include pending `postValue` calls, so two quick calls can toggle from the same state. I am not fixing that here. Other uses of `Negative` across the project still need a look, since only this file changes. A test should pin down four cases. A null type flips BY_PHONE to BY_ACCOUNT. A null type flips BY_ACCOUNT or an unset value to BY_PHONE. A non-null type never triggers the toggle. All of this should hold for both the login and the register LiveData.